A player who reaches question 99 of a trivia set loses their bookmark. Both the main menu and the start screen treat a saved question number of 99 as "no bookmark", so Continue disappears. A real question should always be resumable. Only an unstarted or finished round should start fresh.

StartScreen hides continueTV when GameDB.getQuestionNo returns 0 or exactly 99. MainMenu uses the same test, for both TYPE_NEW_PLAYER_NAMES and TYPE_OLD_PLAYER_NAMES, to skip the bookmark dialog and start at que_no 0. The trouble is that 99 is a question a player can really be sitting on, so the sentinel collides with real progress. A finished round is meant to be recorded as 100. The code that writes that value at round end probably needs a look to confirm it. I'll test 0 or >= 100 rather than == 100, so any value past the end also counts as no bookmark. MainMenu has to change in the same way so the two screens agree.

Tests should pin both sides of the boundary. With the saved number at 99 and a score of 3, Continue is visible and resumes at question 99 with the score kept. With it at 100, Continue is hidden. In MainMenuTest, starting from a bookmark at 97 and answering through should resume at 99 rather than resetting.